The loading dialog in UMShowMessageDialog names its spinner image and rotation animation after a spaceship and a "hyperspace jump". These names appear to have no link to this dialog, and they make the loading-indicator code harder to read and maintain. The local names should plainly say that these are the loading image and the loading animation. The dialog's behavior and look must not change.

In the method that builds the loading layout, an ImageView is filled with the "publicloading" bitmap from BitmapUtil.loadIdImage. That view is called spaceshipImage. The animation loaded from the "loading_animation" resource through ResourceUtil.getAnimId is called hyperspaceJumpAnimation. The code starts the animation on the image, then adds the image with contentParams and the tip TextView with topParams to a horizontal LinearLayout. Only the names are wrong: they say nothing about a loading indicator. I am renaming them to loadingImage and loadingAnimation, which match the "publicloading" and "loading_animation" resources they hold.

Both are method-local variables, so the rename is limited to this block: the declaration, setImageBitmap, startAnimation, and content.addView. No other file depends on these names. I am keeping the bitmap lookup, the animation resource id, the margins, and the default "loading..." text exactly as they are. Pulling the animation setup into a helper might be tidier, but that would change structure beyond what is needed. The file must still compile, and nothing visible should change, so no new test is needed. A quick manual check that the spinner still rotates next to the message text is enough.